On the team goals list, a pull-to-refresh whose reply has no rows, an error code or unparseable data leaves the refresh header spinning forever. The header only clears when rows arrive. Every reply should end the refresh so the empty view stays usable.

In ListOfGoalsTeamFragment's success handler, I record mCacheTime and pass it to setSuccRefreshTime. Then I parse the reply with DataCenterTeamService.getListOfGoalsTeam. Right now mXlistView.stopRefresh() runs only inside the branch that has data, just after the new adapter is set. The empty-list path, the bad-code path and the null-map path all show or skip the empty view but never stop the header. So any pull that returns nothing leaves the list stuck in its refreshing state.

I could add stopRefresh to each else branch, but one call right after setSuccRefreshTime, before parsing, covers every path in one place. The sibling team and league fragments get the same move, so they all stay alike. The data path's behaviour stays the same apart from ordering. A test should feed in an empty list, an error code and a null map, and check that the header stops in each case.